The hot-list fragments on the home and forum screens call their list, refresh and network helpers through single-letter method and type names such as `d`, `b`, `p`, `a` and `v`. Nobody can tell from reading these fragments what a call does, and reviewing or changing the paging and refresh logic is error-prone. These fragments should use the descriptive RecyclerView, LinearLayoutManager, SwipeRefreshLayout and OkHttp `Request` names. The view setup method names should also line up with their fragment base classes. Scrolling, load-more, refresh and error behaviour must stay exactly as it is today.

The home hot fragment builds its list in a private setup method called from `initData`. That method configures the layout manager with `d(true)` and `b(true)` and registers a scroll listener through `recyclerView.a(...)`. On every scroll it records `layoutManager.p()` so the idle check knows whether the last row is visible. The request callbacks take a `com.squareup.okhttp.v`, and `onAfter` checks `swiperefreshlayout.b()` before calling `setRefreshing(false)`. What these short names mean is unclear from the code. I have to read them from how they are used.

Reading them by use, `d(true)` enables the smooth scrollbar and `b(true)` enables auto-measure. `recyclerView.a(listener)` adds a scroll listener. `p()` finds the last visible position, `b()` on the refresh layout tells whether it is refreshing, and `v` is the OkHttp `Request`. The same mapping holds in the forum list, Pai topic-rank and Pai total-active fragments. In the forum list, `n()` is the first visible position, `a(20)` scrolls to a position and `c(0)` smooth-scrolls to one. I will switch every call site to the descriptive names and leave no short aliases behind. The semantics must match one to one. The page-0 first request, the null guard in `onAfter`, and the error handling that only replaces the screen on page 1 all stay as they are.

The setup method here becomes `initViews`. Meanwhile the `LazyFragment` override in the Pai total-active fragment goes from `initViews` to `initView`, so the base class signatures probably change alongside. I need to check `BaseFragment` and `LazyFragment` and every subclass so that no override breaks and no private method accidentally collides with an inherited one. The callback overrides must take `Request` or they stop overriding. That applies both to the fully qualified uses and to the fragment that imports the type directly.

A test should pin down three things. First, load-more still fires only when the last visible position reaches the end and scrolling is idle. Second, the refresh indicator clears after success and after failure. Third, the scroll-to-top jump in the forum list still goes to position 20 first when the first visible item is past 20. Compiling all fragments also confirms that every callback still overrides its parent.